When a link is opened in a new background tab (long-press, then the first menu item) and that page loads, the current tab gets the background page's state. The address field switches to the background page's URL, and the video button's state can follow that page too, although the user is still looking at the first tab. Only the tab on screen should drive the address field and the video button. Background tabs should load quietly.

In the WebViewClient, doUpdateVisitedHistory reports to onInfo with getCurrentTab().tabId no matter which WebView called it. It then writes the URL into urlInput, updates reload visibility, moves the caret to 0 and requests focus. One client serves every tab, so a history update from a background tab is credited to the current tab and overwrites its address field. I will find the tab by WebView identity instead. A small lookup walks the tabs and returns the tabId of the tab whose webView is the caller. Ids start at 1, so returning 0 when nothing matches is attributed to no tab. I also gate the address-field updates on webView == getCurrentWebView(). I could instead give each tab its own client that holds its id, but the shared client is probably assumed elsewhere, so a lookup keeps the change small. onPageFinished and the other onInfo callers probably have the same problem and still need a look.

The test pins this down. It browses /video/clip, where the fab tag is "1". It sets a SRC_ANCHOR hit-test result for /watch/page, long-clicks, and picks the first dialog item. It takes the second child of the tab container as the background WebView and drives both doUpdateVisitedHistory and onPageFinished on it. It then asserts that the fab tag is still "1" and the address field still holds /video/clip. The test looks views up by raw numeric ids, matching the existing tests.